The home screen presenter no longer builds against the current base and async libraries. It still reaches the app context, the A/B config and the background-task helpers through accessors that have moved, and its quick junk scan is tied to a scanning class and Anko async context that the rest of the app has dropped. The presenter should compile and behave as before: the RAM gauge, permission prompts and one-tap scan keep working. The scan result should reach the view only while the presenter is still alive. Other screens are moving to the same accessors.

Right now HomePresenter mixes two worlds. It imports AsyncKt from org.talvono but types its background lambda as a Function1 over AnkoAsyncContext from org.jetbrains.anko, and it hands that context to AsyncKt.uiThread. It reads the A/B flag through AbTestConfig.INSTANCE.getConfig(), and gets the application context through CleanBooster.Companion.getContext() in five places: the RAM usage update, three permission-tip lookups and the ScanEngine construction in scanJunk. The sibling files are moving to CleanBooster.getContext() (or CleanBooster.context from Kotlin), to the org.talvono async helpers, and ResultCards already builds a ProcessCleaner over running processes. So the presenter is the odd one out, and it has to follow the same accessors or it will not compile.

The context and config changes are mechanical. Every CleanBooster.Companion.getContext() becomes CleanBooster.getContext(), and hasPermission is read once through AbTestConfig.Companion.getInstance().isSdcardPermissionGranted(). The field still initialises once, so the permission branches keep the same shape. Whether a request is made or tracked still depends on that flag, as it does now. I won't touch that logic here.

The async part needs more care. The ScanTask lambda's parameter type becomes WeakHolder<HomePresenter>, which is probably the holder type that the org.talvono doAsync passes in. To post back to the UI I'll call AsyncKt.runIfAlive(context, ...) and not uiThread. From Kotlin, ResultCards uses org.talvono.uiThread, but from Java I need the entry point that takes this holder type. Judging by its name, runIfAlive probably skips the block when the presenter has been collected. That is the behaviour I want: skip must not run into a dead view after the user leaves the home screen. I should check the exact signature in org.talvono before relying on it.

For the scan itself, I'm replacing ScanEngine with ProcessCleaner, constructed with CleanBooster.getContext(). collectProcesses(true) yields the ArrayList<ScanItem>, and each item goes through killProcess. The result type stays ScanItem, so the size summing that follows does not change shape: the CollectionsKt.collectionSizeOrDefault mapping and the skip callback with the total stay as they are. I'm unsure what the boolean argument to collectProcesses selects; ResultCards calls it without one. I also need to confirm that killProcess still leaves the per-item size populated. The sizes are read only after the loop, and the existing comment still names scanItem, so that comment probably needs a look too.

The edge cases follow from this. An empty process list should still produce a total of zero and reach skip through the same fast or delayed branch as today. If the presenter is gone when the work finishes, the UI branch must quietly do nothing. The delayed branch works through a Handler and does not go through runIfAlive, so I should check whether it needs the same guard. I also need to look for remaining callers of ScanEngine, AnkoAsyncContext, AbTestConfig.INSTANCE and CleanBooster.Companion across the project, because leftovers will break the build the same way.

A test should pin down three things. scanJunk calls skip exactly once with the summed sizes of the collected items. skip is not called when the presenter has been released before the background work finishes. The permission-request paths still request READ_EXTERNAL_STORAGE with request codes 1, 2 and 3, using the permission_tip string from the new context accessor, and fire the tracking events under the same hasPermission conditions as today.